CustomTipDialog, like many other fragments and dialogs here, reaches its host and resources through cryptic inherited members. It uses C for the hosting activity and a(...) to look up strings. Anyone reading or changing the tip dialog has to remember what these letters mean, which is slow and error-prone. The support fragment base class now exposes readable names for these. The wanted outcome is that this dialog uses those readable names and behaves exactly as before: the same layout, the same analytics labels, the same builder context and the same focus behavior.

Right now CustomTipDialog inflates R.layout.dialog_custom_tip with LayoutInflater.from(C). It builds its AlertDialog.Builder with C and calls AppUtils.requestFocusWithKeyboard(C, activeField) in c(). The percent and dollar click listeners pass a(R.string.percent_sign) and a(R.string.dollar_sign) to trackViewClicked. C is the host activity and a(int) returns a resource string. The base fragment class now offers activity and getString, and the other fragments and dialogs are moving to those names together. So the only work here is to point each use at the readable member.

I am swapping C for activity and a(...) for getString(...) in the same places and leaving everything else as it is. That includes c_() and c(), which still have their short names. Renaming those would be a larger change to the base class, so it stays out of scope. The listener bodies live in anonymous View.OnClickListener classes, so I need to confirm that getString still resolves to the enclosing fragment there. View has no getString, so it probably does. Elsewhere, CancelClickListener reaches through this.outer, which confirms the outer-instance pattern.

No test should notice any difference. The same two analytics labels should be recorded, the dialog should still be themed from the host activity, and the keyboard should still focus dollarsInput or percentInput according to mode. A build check that nothing still refers to C or a(...) in this file is worthwhile.